GoButton has two spots that are harder to read than they need to be. The shared layout params are built from the bare value -1 rather than a named size, and setProgress stores its threshold check in a throwaway boolean. I want both to read plainly while behaving exactly as they do now, so the intent is obvious to the next reader.

In init, one LayoutParams instance is shared by all three children, and the comment says each child fills the layout. It is built with -1, -1, which is the value of LayoutParams.MATCH_PARENT. Passing the named constant gives the same numeric value, so the runtime effect is unchanged, but a reader no longer has to know what -1 means. The other raw numbers nearby stay as they are: the styleable indices and the colour defaults -1437678683 and -1. They are not layout sizes, and renaming them would need more context than this file gives.

In setProgress, the local bool only holds progress >= 1.0f and is used once, so I inline the comparison into the if. The comparison stays >=, so exactly 1.0 still makes the view clickable and shows goIcon, and anything below hides it. No test is needed beyond confirming that behaviour at the boundary.